When the view is zoomed or panned to the left edge of the data, drawing the extrema path can take down the whole JVM on Java 17. The C2 compiler crashes in PhaseCurveFunction.findExtrema. The line should still run off the plot edges, but the renderer must stop doing work that triggers this crash.

The bucket loop in ExtremaPathRenderer starts one bucketWidth before firstIntersect and stops once bucketStart passes lastIntersect + bucketWidth. That extra bucket makes the line enter and leave the plot edges. When the visible range sits at the start of the data, the extra bucket reaches left of the data's minimum. The extrema search then runs over a range with no samples, and in that case Java 17's C2 crashes in PhaseCurveFunction.findExtrema.

The smallest fix is to clamp the loop's starting value with Math.max against chartData.getViewport().getMinX(). The leading bucket is kept whenever there is data to its left and dropped only where it would lie past the data. The right end stays as it is. I could instead guard inside findExtrema, but the crash is in compiled code, and never handing it an empty left range is the more reliable route. I'll note the reason in the comment so nobody removes the clamp later.

A test should render a zoom whose left bound is at 0, plus a slightly panned one, and check that the path is drawn.